On phones whose language uses a comma as the decimal separator, the estimate screens stop working. Earthwork is one of them, and Painting, Plastering, Floorwork and the concrete rates screens fail too. Adding an entry and then pressing calculate fails, or the totals come out wrong. Results should always be written with a dot, so totalling works in every locale.

Right now each screen formats its per-entry result and its running total with new DecimalFormat("######0.00"). That constructor picks up the device's default locale. In a locale like German or French, 90.00 is written as "90,00" and appended to tv_result1 with a trailing "+". The calculate branch later splits that text and passes each piece to Float.parseFloat, which only accepts a dot. The comma-formatted pieces throw, which the catch turns into the error toast. Formatting and parsing disagree, and the formatting side is the one that moves with the locale.

I will make formatting locale-independent by passing DecimalFormatSymbols.getInstance(Locale.US) to every one of these DecimalFormat constructions. That applies to both the add and calculate paths in Earthwork and in each sibling activity. I prefer this to parsing with a localized NumberFormat, because the displayed string is also the storage format. A fixed dot keeps the "+"-separated list unambiguous, whereas a comma separator could later clash with other delimiters. The pattern stays the same, so there are still two decimals and at least one integer digit. Other places that format numbers probably need the same check. A test should set the default locale to one that uses a comma, add two entries, press calculate, and expect a total like "15.50+".